Message-building code across the project, including this file-group loader, reaches straight into protobuf builder internals. It gets builders from a default instance's `createBuilder()`, calls the builder's `copyOnWrite()` itself, and reads its `instance` field. Those are implementation details of the protobuf runtime rather than a supported surface, so these call sites are tied to how the builder is laid out inside. The wanted outcome is that every such call site builds the same messages, with the same fields and set-bits, without touching builder internals directly.

For each `FileGroup`, the loader currently builds a `DestinationInfo`. It asks the default instance for `createBuilder()`, then calls `copyOnWrite()` on the builder before each field write and casts `builder.instance` to `DestinationInfo`. It sets `name` with bit 1. If the account is empty, it sets `packageName` to "app.revanced.android.gms" with bit 2; otherwise it sets `packageName` to the account with bit 2. The problem is not this logic. The problem is the direct use of protected or internal builder members, which probably limits how these classes can be placed or compiled against the runtime.

I want to keep the write sequence exactly as it is: copy-on-write first, then fetch the instance, then mutate. So I am not rewriting these spots into setter calls on generated builders, which the code does not have. Instead I get the builder through `newBuilderForType()`, which the runtime exposes. I route the two internal operations through one small helper, `BuilderAccess`, that lives in the `com.google.protobuf` package and offers `copyOnWrite(builder)` and `instance(builder)`. That puts the internal access in one place. The calls to `getClass()` for null checks and to `build()` stay as they are.

The same pattern shows up in `AsyncTask2`, `UtteranceCallback`, `ConversionUtils`, `PlaybackQueueManager2` and the request classes, and probably in other files too. All of them need the same import and the same rewrite. Each file also needs a look to confirm that `newBuilderForType()` still returns something that can be assigned to `MessageBuilder`. A test should build entries from groups with an empty and a non-empty account. It should check the `name`, the `packageName` and `bitField` (1 | 2) in each case.